When a user creates or duplicates a color profile in the color palette dialog, a name typed with leading or trailing spaces is saved exactly as entered. That produces profiles that look identical to others but differ only by whitespace. Surrounding whitespace should be dropped before the profile is created and activated.

In ColorPaletteDialog, both the create and duplicate handlers take dialog.getValue() exactly as typed and pass it to ColorManager.createProfile and then ColorManager.setActiveProfile. The input dialog's validator evidently already treats a blank name ("  ") as an error, so it probably trims when it checks. The value that gets stored is still the raw string, though, which means "Mine " or " Copy" becomes a separate, hard-to-tell-apart profile. The simplest consistent fix is to trim the value in both handlers right after the dialog returns OK. Then the name that is created and made active matches the one the validator accepted.

For tests, the create case should try "Mine " and check that it is still accepted with no error. The duplicate case should enter " Copy" and check that the resulting active profile is "Copy". That pins down that trimming happens before creation.